After the user enters a phone number and accepts the consents, onboarding gets stuck on the phone step because nothing moves it on to SMS code verification. The SMS code step should follow automatically once the number and consents are stored; otherwise sign-up cannot be finished.

Today OnboardingActivity observes navigation events (Next, Skip, BuySubscription) and `completed`, but not `phoneAuthState`. The state observer reacts to ProceedToSmsCodeVerification by storing the number, code and legalConsents and then setting `phoneAuthState.value` to a PhoneAuthIdle marker. Nothing listens for that marker, so the flow halts. I'll have the activity observe `onboardingViewModel.phoneAuthState` and call `continueToNextStep()` when the value equals PhoneAuthIdle. Because the values are stored before the state changes, the next step reads the new number. Hooking this into the activity keeps step navigation where Next and Skip are already handled, instead of having the observer drive navigation itself.

One edge case needs care. A LiveData observer is replayed on re-subscription, for example after a configuration change. If the value is still PhoneAuthIdle, `continueToNextStep()` could fire twice and skip past the SMS step. This probably needs a look, or the state needs resetting after it is consumed. The `steps.PhoneAuthIdle` import also has to be added. A test should check that emitting PhoneAuthIdle advances exactly one step and that other states do not advance at all.